The version filter still takes the concrete flow-transformer context and works with the concrete server definition. The core tooling API has moved to interface types. It should accept any implementation of the context so that callers holding only the interface can filter meta-description entries by server version.

Right now VersionFilter.filter takes a FlowTransformerContext. It asks CoreUtils.getServerDefinition for the server definition, stores it as a ServerDefinition, reads getVersion and parses the string as an OSGi Version. Elsewhere in this module, callers such as TextAttributeMeta.fillElement and ModeAttribute are switching to IFlowTransformerContext and IElementWrapper. So this signature is probably what stops them from passing their context through. I could keep an overload for the concrete class, but with everything else in the module moving to interfaces I think a single interface-typed parameter is cleaner. The filtering logic itself stays as it is.

This only works if CoreUtils.getServerDefinition accepts IFlowTransformerContext and returns IServerDefinition. I still need to check that. Every caller of filter also needs a look to make sure it passes an interface-compatible context. Version parsing is unchanged, so a malformed version string still throws IllegalArgumentException. A test should confirm that filtering with a context stubbed as IFlowTransformerContext at a known version keeps and drops the same entries as before.